In BaseActivity, the method that applies the advertising configuration is called setAdmobId2. Its own debug log calls it setAdmobId(), and the "2" suffix says nothing about what it does. It should be renamed to match the log and the behaviour, so logs and code read the same.

Today setAdmobId2 takes an Advertising object, logs with the text "setAdmobId() called with", returns early if the argument is null, and otherwise applies the ad settings. The config-handling path calls setAdmobId2(config.getAdvertising()) after storing the Facebook event id and before updating features. Nothing in the method depends on the suffix. The only effect is a mismatch between the method name and its log line, which makes searching logs against code harder.

I'm renaming it to setAdmobId instead of editing the log string, because the log already uses the clearer name. The method is public final, so I still need to check across the project for other callers, and for any existing setAdmobId overload with the same parameter type that would clash. The one call site in this class gets updated as well. Behaviour, including the null early return, stays the same, so a test only needs to confirm the config path still applies advertising settings.